Several handlers and activities read `AppUtils.circleCropOptions` into a local variable that is never used. The lines only add noise and keep Glide `RequestOptions` imports alive for no reason. The cleanup should remove this dead code without changing any behaviour.

In `RecommendClickHandler`, the case 0 branch of the `onClick` lambda assigns `AppUtils.circleCropOptions` to `circleCropOptions` and never reads it. The branch goes on to build the party date via `AppUtils.formatRelativeDate` and the invite string. That local is the only use of `RequestOptions` in this file, so once it is deleted the import becomes unused and should go too. The same pattern appears in the follow handler, the edit-name and edit-intro activities, the create-success activity, the party data observer, the chat item callback and the WeChat share target. It makes sense to sweep all of them together.

The one question is whether reading the field has a side effect, for example forcing `AppUtils` static initialization. It probably does not matter here, since `AppUtils` is called right afterwards in each spot anyway. I delete the local rather than keep it as a comment.

Callers that really use `circleCropOptions` through `.apply(...)` must keep it, as in `PartyDataObserver`.

A test should confirm that the recommend click still produces the same invite text and date formatting. Beyond that, a clean compile with no unused-import warnings is enough.